In the merchant manager list, rows sometimes show a merchant type label and icon, or an audit status, that belong to a different merchant. This happens when the type or status is missing for a merchant. Each row should show only its own data and leave those fields blank when there is nothing to show.

In getView of MerchantManagerAdapter, the holder fields are set only inside the branch where the bean's type or check status is present. For the type there are sub-branches, such as the one that sets "直接商户" and R.drawable.icon_direct_merchant. The check status has sub-branches too, such as "审核失败" in #C61D1D. When that value is missing, nothing touches merchant_type, icon_img or check_type. Because BaseAdapter recycles views through the holder, a reused row keeps whatever the last merchant bound to it, so stale text and icons show up while scrolling.

The fix is to add an else branch to each of these checks that resets the views: empty text for merchant_type and check_type, and setImageDrawable(null) for icon_img. I'm not resetting check_type's text color there. Every branch that shows text sets its own color, so an empty string makes any leftover color invisible. Another option is resetting every field at the top of getView. That would work too, but it touches more code than I need.

One thing still needs a look. If the inner branches don't cover every possible value, an unknown but non-empty value would still leave stale content. A test should bind a row that has a type and status, then rebind the same view with a bean missing both, and check that the text and icon are cleared.